The order list fragment, like several other errand screens, is full of casts that add nothing. View lookups are cast to types the compiler can already infer, and items read from the order adapter are cast to ErrandOrder even though the adapter is probably already typed for them. The click handler also makes one getData call whose result is thrown away, and the empty view is looked up again on every load result even though a field already holds it. The code should do the same thing without this clutter, so that it is easier to read and compiler and lint warnings go away.

In initView, OrderListFragment casts every findView result: RecyclerView, SmartRefreshLayout and TextView. Elsewhere the codebase already assigns findView results without casts, for example the price text and layout in ErrandBuyFragment. So findView is probably generic in its return type, and these casts are redundant. The item click and item child click listeners both cast orderAdapter.getData().get(position) to ErrandOrder. The item click listener also starts with a bare orderAdapter.getData() call whose result is ignored, which does nothing.

The success and error callbacks call findView(R.id.empty) each time they toggle the empty view. That field is already assigned to emptyView in initView. Using the field avoids a tree lookup on every response and matches how recyclerView and refreshLayout are used. The show and hide conditions stay exactly as they are. On success, the empty view shows when the response is non-null and getCount() is 0, and hides otherwise. On error, it shows only when the adapter data size is 0.

I drop the casts rather than keep them "for safety", because a cast that the compiler already proves is noise and triggers warnings. The one thing to check is that orderAdapter is declared with ErrandOrder as its item type. If getData() returned a raw list, removing the cast would not compile, so I will confirm the adapter's generic declaration before relying on it. choosedOrder keeps its null check. The dialog callbacks and onActivityResult still read it as before.

The same cleanup applies across sibling screens: HelpToSendFragment, ErrandBuyFragment (including dialog findViewById calls, a needless long cast and a redundant toString on a Gson string), AddressActivity and ErrandRootFragment. Behaviour should not change anywhere. A build without new warnings, plus a manual check of the list, is the main guard. I would check that pull-to-refresh and load-more still toggle the empty view correctly, and that tapping an item or its child buttons still opens the detail or dialog for the right order.